ResumeModeCoroutine, the small coroutine that resets a Resettable, updates an ActiveStateHolder, or sets resume mode on a camera, cannot be handed to the real kotlinx.coroutines machinery. It is built on the project's own suspend-block and continuation types instead of Kotlin's, so runBlocking or a launch builder will not accept it, and tests cannot run it as a genuine coroutine body. It should be a proper Kotlin suspend lambda taking a real Continuation and CoroutineScope, and keep all three behaviours exactly as they are, so callers and tests can drive it through standard coroutine builders.

Right now ResumeModeCoroutine extends SuspendBlock and implements a raw Function2. Its constructors, its create override and its invoke all use ContinuationRef, and invoke casts the first argument to CoroutineScopeRef for kinds 1 and 2. The class holds three bodies, picked by kind: 0 resets a Resettable, 1 updates an ActiveStateHolder, and 2 sets resume mode on a UseCaseCameraHandle. The boolean argument lives in label, and the target object lives in $nativeCamera. The logic itself is fine. The problem is the types it speaks. BuildersKt.runBlocking expects a Function2 over a CoroutineScope and a kotlin.coroutines.Continuation. An object typed against ContinuationRef and CoroutineScopeRef does not fit that signature, and it cannot be resumed by a real dispatcher.

I could write an adapter that wraps the object and translates between the two sets of types. But that keeps a parallel continuation hierarchy alive for no benefit. Rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda is the smaller change. I keep the arity of 2 in the super call and switch every ContinuationRef to Continuation. Function2 becomes Function2<Object, Object, Object>, so it slots into runBlocking directly. The create override then really overrides SuspendLambda's create(Object, Continuation), and the casts in invoke become CoroutineScope and Continuation. The kind dispatch and the copy semantics stay as they are. A copy keeps its kind, kind 0 reads its boolean from obj, and kinds 1 and 2 copy label.

There are edge cases to keep. In kind 0, invoke still unboxes obj, so a null obj throws NullPointerException. I leave that as it is. The constructors must still accept a null continuation, because callers build the object first and a builder supplies the completion later. SuspendLambda should tolerate a null completion at construction.

Every place that constructs ResumeModeCoroutine with a ContinuationRef now has to pass a Continuation, and that needs a look across the project. ExpoCameraPropertySetter casts obj2 to PromiseHandle in case 16 and in its default branch before recasting to NativeResponse and NativeRequest. Those PromiseHandle casts should become plain Object, so the setter no longer depends on that type and the test can pass a NativeResponse straight in. After that, it is probably worth checking whether SuspendBlock, ContinuationRef and CoroutineScopeRef have any users left.

Tests should pin down three things. Kind 0 invoked with true does not reset, and invoked with false resets once. Kind 1, run through runBlocking on an attached, active holder with false, cancels the pending task once and leaves the holder inactive, and it does nothing further once the holder is released. Kind 2 sets activeResumeMode on an open camera and leaves it untouched when the camera state is closed. Because Android Log is involved, these tests need Robolectric.